Some test classes build a throwaway Game in a static initializer only to load the mod early. In WeaponItemsTest this boot appears unnecessary and makes the test look like it depends on class-load order. Remove it, keeping every test passing even when the class runs on its own.

WeaponItemsTest has a static block that calls new Game(). The comment says this loads the mod before its holders are read. The count helper already takes a Game, so each test probably builds its own Game before it touches any item or potion holder. If so, the extra class-level Game boots a whole game for nothing, and it suggests a dependency that isn't there. I still need to check that no static field in the class reads a holder at class init. If one does, dropping the block would leave it null.

The code suggests another option: swap in ModLoader.load(), as InductorBlockTest does for its static fields. That only makes sense where holders are read during class initialization. Here I would rather remove the block entirely than keep a redundant load. I'll also drop the stray blank line in the imports. The thing to confirm is that WeaponItemsTest passes when run alone, not only after another class has already loaded the mod.